The adapters use local variable names that mislead the reader. The home tile holder is called `vaultHolder`, image URLs are called `imgURl` or `regexImage`, and a decoded bitmap is called `x`. Each local should be renamed to say what it holds, with no change to behaviour, so the binding code is easier to read and maintain.

In `MicroHomeAdapter.onBindViewHolder` the holder cast to `SingleImageViewHolder` is stored as `vaultHolder`. Nothing about it relates to a vault. I'll call it `singleImageHolder` to match its type. The encoded URL `imgURl` has odd casing, so it becomes `imgUrl`. The same kind of name appears in sibling adapters. `RadioAdapter` calls its URL `regexImage`, `PlayerQueueAdapter` calls a queue entry `songQueue`, and `PCDetailAdapter` has a bitmap `x` plus an `imagePath` that actually holds `summary`. That last one is the most misleading, because it reaches `IPlayer.Track` in the slot the other branch fills with `summary`.

I'll make all of these pure renames, changing each declaration and every use within its scope. Only the spelling of locals changes. The encoding with `replace(" ".toRegex(), "%20")`, the Glide calls, the `!!` assertions, the IO handling and the visibility and layout settings all stay exactly as they are. I considered tidying the leftover `!!` on `microActivity` and `track` at the same time. I'll leave that out so the change stays a rename. No new test is needed beyond the build compiling and existing binds behaving the same. If I want something to pin down, a check that a URL containing a space still loads with `%20` would do it.